The gender preference screen's success observer expects the wrong view-binding type for the fragment's `binding`. It refers to a profile-audio binding, but the gender fragment holds a gender preference binding. The observer should read the real gender binding so that, while a save is in flight, the register button hides and the progress indicator shows, and the reverse happens afterwards.

`RecordPermissionCallback` observes `viewModel.success` for `PrefUpdateGenderFragment`. It reads `fragment.binding` twice into locals typed `ModifyProfileAudioBinding` from the `databinding` package. It then casts `buttonRegister` to `MaterialButton` and `progressIndicator` to `CircularProgressIndicator`, and calls `SnackbarHelper.setShown(button, !success)`. The fragment's field is really `viewbindings.PrefUpdateGenderBinding`. The Kotlin file only imports it under the alias `ModifyProfileAudioBinding`, and that alias means nothing to Java. Keeping the alias name in Java is not possible because Java has no import aliases. So I type both locals as `PrefUpdateGenderBinding` and import it from `viewbindings`.

Java reads `fragment.binding` as a plain field, so the fragment's property probably needs to be exposed as a field, for example with `@JvmField`. The sibling degree observer and click listener have the same mismatch with `PrefUpdateDegreeBinding` and should get the same fix. I still need to confirm that the gender layout exposes `buttonRegister` and `progressIndicator` with types compatible with the casts, or they fail at runtime.

A test should pin that a `true` success value hides the register button and shows the progress indicator, and that `false` does the reverse.